The onboarding image-load handler is built on Orbit MVI's `SimpleSyntax` and `SimpleContext` API. That API no longer matches the Orbit version the project is moving to, so the handler stops compiling against the upgrade. It needs to build on the current Orbit syntax while still only marking the image as loaded and leaving the rest of the onboarding state as it is.

Right now `ImageLoadedHandler` takes a `SimpleSyntax<BriefingsOnboardingViewState, *>` and calls `reduce` with a shared `ImageLoadedUpdater` instance. That updater is a function type over `SimpleContext` and returns `state.copy(isImageLoaded = true)`. The problem is only the API surface. The newer Orbit exposes `Syntax` and `IntentContext` under `org.orbitmvi.orbit.syntax` instead of the `simple` package, and `reduce` is probably a member of `Syntax` now, which is why the separate `reduce` import can go. I considered keeping a small adapter that accepts the old types, but that just keeps an API alive that is being dropped. Changing the parameter and context types directly is cleaner.

The reducer body and the shared-instance approach stay the same, so the update is still idempotent and keeps every other field. The callers that invoke this handler from inside an `intent` probably need a look, along with any other handlers still using `SimpleSyntax`. A test should drive the handler through the container's test harness and check that `isImageLoaded` becomes true, that all other fields are unchanged, and that a second call gives the same state.